The data-binding implementation classes in this module are hard to read and maintain. Some compare variable ids against `viewModel` and `all`, others against `_all`, so the same ids go by inconsistent names. They also call library types and adapters by short, unclear names such as `me.andy.mvvmhabit.a.a.b` and `a.b.a.a_2.a`. That makes it impossible to tell, without digging, which adapter sets an image and which wires a click command. I want every binding class to refer to the same ids under one consistent naming style, and to the library's command, image and click adapters by descriptive names. Runtime behaviour must not change.

In `ActivityEvaluateBindingImpl`, `setVariable` accepts the view model only when the id equals `BindingVariableIds.viewModel` and returns false otherwise. `setViewModel` sets the `0x800` dirty bit and notifies with the same id. The eleven `onChangeViewModelField0` through `onChangeViewModelField10` handlers each compare `fieldId` against `BindingVariableIds.all`. On a match each sets its own bit, from `0x1` up to `0x400`, and returns true; any other id returns false. In `executeBindings`, the five select commands are held as `me.andy.mvvmhabit.a.a.b`. The image adapter is invoked as `a.b.a.a_2.a(view, value, 0, 0)` and the click adapter as `a.b.c.a_2.b(view, cmd, false)`.

The problem is naming, not logic. This class says `all`, while the item-account, about-us and mine binding classes say `_all` for what is meant to be the same whole-object change id. The library references give no hint of what they do. I settle on one upper-case style for the id constants: `VIEW_MODEL` and `ALL`. The library references become descriptive: `BindingCommand`, `ImageBindingAdapter.setImage` and `ViewBindingAdapter2.onClickCommand`. I could keep the old names and add aliases beside them, but then two spellings of the same id would survive and keep drifting. Renaming at every call site leaves one name per concept, and the compiler catches anything I miss.

The renamed constants must keep exactly the values the old ones had. `ALL` in particular has to equal the id the observable fields report when `set()` is called. Otherwise every field handler silently returns false and nothing rebinds. The `BindingVariableIds` class needs a look to confirm both values carry over. The dirty-flag masks in `executeBindings` (`0x1810`, `0x1c00`, `0x1800` and the rest) stay as they are, and so do the trailing arguments `0, 0` and `false`.

One oddity I leave alone is `ivScoreIcon`. Its image adapter receives `evaluateTitle`, a String, while the star icons pass Integers. The descriptive `setImage` therefore has to accept both argument types, probably through an overload or an Object parameter, and I need to check that overload resolution picks the same behaviour as before. Likewise, `onClickCommand` must take a `BindingCommand` as its second argument, since that is now the declared type of the five command locals.

Beyond this file, the same rename runs through `ItemBindingAccountBindingImpl`, `ActivityAboutUsBindingImpl` and `FragmentMineBindingImpl`. Any other binding implementation that uses `viewModel`, `all` or `_all` needs it too. `ActivityAboutUsBindingImpl` imports the command type directly, so that import switches to `BindingCommand`. The library's command and adapter classes have to exist under the descriptive names with matching signatures, which probably means edits outside this module as well.

A test should pin these points down. `setVariable` with `VIEW_MODEL` returns true and stores the model, and any other id returns false. Each field handler, given `ALL`, sets its own bit and returns true, and returns false for any other id. Setting a view model whose star icon field changes should still push that value through the image adapter to the matching star view. A click on a star should still execute its command. Compiling the module is itself a check that no old name is left behind.